On the time-axis screen, when I pick a time earlier than now the pick is refused, but that refused time still shows up on the next item I add. The next item should get a valid time, not the one the app just rejected.

As I read it, the time-axis fragment stores the hour and minute from the picker before it checks whether that moment is already past. When the check fails it shows a refusal, but the stored values probably stay behind. The next add, triggered through tv_no_datetime, then builds the row from today's date and that leftover time. So the refused time ends up on the new item. I want to move the earlier-than-now check ahead of any assignment, or clear the pending time when the check fails. Patching the add path to re-check the time would only hide the stale state, so I would rather not do that.

The test logs in, picks 0:00, and adds "晨跑". It then asserts that row 0 does not start with "晨跑  " plus today's date plus " 00:00". There is one edge case. If the clock reads exactly 00:00, then 0:00 is not earlier than now and is a legitimate pick, so the test has to accept that case.